The filter panel has grown. Its layout now has gender options, an experience slider with a label, location and nationality pickers, a reset button and several checkbox filters: with photo, with resume, ready to start, online recently and hide purchased. Age is now picked as a range. Screen code cannot reach any of the new controls through the panel's binding. Some existing names, such as the driver switch and the categories view, no longer match what those views do. Screens need direct, typed access to every control, under names that describe them, so the new filters can work.

Today the binding looks up each required child by id inside a labelled block. It breaks out with the failing id as soon as one lookup returns null, and after the block turns that id into a resource name for a NullPointerException. Only after every lookup succeeds does it cast the root to CoordinatorLayout and call the constructor. The constructor takes every view but keeps only some of them as fields. The age slider is typed and cast as a plain Slider. The categories and distance blocks, the driver switch and the categories view are exposed as categoriesSection, distanceSection, driverSwitch and categoriesView.

The need is simple. The panel layout has new controls, and the binding has no way to reach them. I want fifteen new kept fields:
- three gender option TextViews (gender_male, gender_female, gender_any)
- experienceSlider and experienceText
- locationButton with locationText, and nationalityButton with nationalityText, where each button is a LinearLayout
- resetButton, found by reset_filters
- the five CheckBoxes

CheckBox needs an import. The age control is now a range, so ageSlider becomes a RangeSlider in the field, the constructor and the cast. I also need to check that RangeSlider is actually imported in this file.

I also want to rename four fields to names callers can read: categoriesContainer, distanceContainer, categoriesSwitch and driverCategories. The resource ids stay as they are (categories_section, distance_section, driver_switch, categories_view), so the layout is untouched for those views. Only the Java names change. The code suggests another route: keep the old names and add aliases, or make the new views optional lookups that tolerate null. I prefer to follow the existing pattern. Every view is required, every kept view is a final @NonNull field, and one failure path reports the missing id. Optional fields would push null checks into every screen.

This choice has consequences. Any layout variant that lacks one of the new ids will now fail at bind with "Missing required view with ID:" plus that resource name, so every qualifier version of the layout probably needs a look. If age_slider is still declared as a plain Slider somewhere, the cast will throw a ClassCastException. The root cast still happens last, so a wrong root type only shows up once all the children exist. Every caller using driverSwitch, categoriesView, categoriesSection, distanceSection, or ageSlider as a Slider must be updated. RangeSlider reports a list of values rather than one value, so any listener code for age probably changes too.

The constructor is the most fragile part. Many new parameters share a type: several TextViews in a row, two LinearLayouts and five CheckBoxes. A swapped pair would still compile and would quietly bind the wrong view. I will append the new arguments after lastSectionTitle in exactly the same order in both the signature and the call in bind.

A test should inflate the real layout and check, for each new field and each renamed field, that it is the view with the expected id. It should check that ageSlider is a RangeSlider. It should also check that a layout missing one of the new ids, for example hide_purchased_checkbox, throws a NullPointerException whose message names that id.